The charity donation flow no longer lines up with how the rewards screen now reports a user's rewards, since the loaded info is a list of balances rather than a rewards value. The donation screen should again decide between the donation form and the earn screen from the user's available dollars, and keep filling its rewards spinner.

Right now, on a SUCCESS rewards state, `CharityDonationCallback` reads `rewardsInfoState.data.rewards` and passes it to `getAvailableRewards`. Elsewhere the state now carries `info`, and the view model already reads `info.yearToDateSavings` from it, so this access no longer fits. Available rewards should come from `info.balances`. I am giving `RewardsViewModel` a `getAvailableRewards` that takes the balance list and delegates to `getTotalBalance`. Calling `getTotalBalance` straight from the callback would also work, but a separate name keeps "what the user can give" as its own idea in case it later stops matching the total. A null list or null entries counts as 0.0, which by the existing comment sends the user to the earn screen rather than the donation form.

In the spinner branch, the field that holds the items is now `spinnerItemList` instead of `donateRewardsItems`, so the assignment follows that rename. The last item is still preselected, and an empty list still gives -1. I should check that nothing else still refers to the old field or to `data.rewards`. Tests should cover three cases: balances summing to zero go to the earn screen, a positive sum opens the form, and null balances count as zero.